The adapter for the quote pager is called "quotaAdapter" throughout the text-settings listeners and UiUtils, and the image-saving method is named "saveQuotaImage". "Quota" is a misspelling of "quote". It misleads readers about what the object is. The names should say quote and pager, with no change in behaviour.

FontSizeButtonListener stores a QuotePagerAdapter in a field named quotaAdapter. The constructor parameter has the same name, and onClick passes the field to UiUtils.showSizeDialog along with the context and the QuoteListFragment. The same misspelled name appears in the sibling listeners for font color, font style, background, seek bar and color pick, and in UiUtils's wallpaper, image-saving and text-settings helpers. The name doesn't describe the type. The adapter backs the quote pager, so I'm renaming field and parameter to pagerAdapter rather than quoteAdapter. That name matches the class name and reads well beside textRefresher.

This is a pure rename, so null checks, call order and arguments stay as they are. The class is package-private and final. Its field is only package-visible, but other code in the package could still read it, so I need to search for any outside references. Renaming saveQuotaImage to saveQuoteImage changes a public method, and every caller has to follow. Compiling and running the existing flows is the real check. No new test is needed beyond confirming the size dialog still receives the same adapter.